Several comments in ThreeDScatterChart refer to members by single-letter names (v(), c, b, c()) that no longer exist under those names. A reader cannot tell which method or field is meant, so the explanations of auto-scaling order, the y flip, base point depth and points-array sizing are misleading. The comments should name the real identifiers so the code can be followed.

In ThreeDScatterChart, the comment after xAxis().updateAutoScale says the axis scales must be set before v() runs. In addPoint, the comments say the y value is flipped against c, that the base point depth is 0 or b, and that the points array is sized in c(). The code around them uses zLength for the flip and this.yLength for the plane depth. It probably calls syncTicksFromParent() as the step that needs the scales and drawData() as the place that sizes points, and I need to confirm both against the rest of the class. The letters are leftover placeholders that no longer match anything a reader can find, so the fix is to replace each one with the real identifier.

This is a comment-only change. Behaviour stays the same: the flip still uses zLength - yAxis().valueToPosition(yValue), the depth is still (plane % 2) * this.yLength, and the pointCount indexing does not change. I'm not renaming any fields or methods. Each comment only needs to match the code next to it. I'll wrap the longer lines to keep the file's width. There is nothing new for a test to check. The existing test updates, such as the axis label checks in AxesTest, are separate from these comments.